The EV charging callback adapter refers to types under unclear package names, such as al.Pair, io.Dispatchers, e6.CoroutineScopeHolder, xh.ScanResult and g9.DecodeCallback, instead of the libraries the app actually uses. It does not line up with the Kotlin standard library, kotlinx.coroutines, ZXing or the code-scanner library, so it cannot be checked against them or maintained sensibly. It should use those real library APIs. Behaviour must stay the same: QR scans are logged and forwarded to the scan fragment, and an EV charging fragment result starts the view model task on the IO dispatcher.

Today EVChargingCallbackAdapter plays three roles, selected by kind and the interface being called. It is a fragment result listener, an async function for a capture step, and the decode callback for the QR scanner. Several library types it touches come from an unclear package: the pair type is al.Pair, the scan result is xh.ScanResult with a public text field, and the decode callback interface is g9.DecodeCallback. On the coroutine side, the scope comes back as e6.CoroutineScopeHolder, the dispatchers are read as the field Dispatchers.Default and the singleton DispatcherIo.INSTANCE, and the launch goes through a launch$default helper with a null start argument and a mask of 2. None of these names matches the libraries the project depends on, so I want the file to speak the real APIs.

The mapping is mostly mechanical. Pairs become kotlin.Pair, whose two-argument constructor fits the existing new Pair<>(...) calls. The decode callback becomes com.budiyev.android.codescanner.DecodeCallback, and onDecoded takes a com.google.zxing.Result. ZXing exposes the decoded text through getText(), not a field, so the assignment to content inside the logEvent call has to use the getter. For coroutines, getViewModelScope returns a kotlinx CoroutineScope. From Java the dispatchers are reached through Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher, so the separate DispatcherIo type disappears.

For the launch I call BuildersKt.launch directly rather than looking for a Java-visible $default variant. A mask of 2 means the start parameter was left to its default, so passing CoroutineStart.DEFAULT explicitly keeps the behaviour identical and is easier to read. The context is still the shared LiveDataMergeKt.errorHandler combined with the IO dispatcher through the Element plus, so the task keeps the same error handling and thread. The defaultDispatcher local was unused before and stays unused. I leave it in place to keep this change to the type swap and nothing more.

Several things around this file need a look rather than assumptions. AnalyticsLogger.logEvent must accept kotlin.Pair arguments. ScanFragment2 must register this adapter with the code scanner as its decode callback. EVChargingResultTask must be usable as the block argument of the real launch. The sibling EVChargingActionClickListener uses the same launch pattern and the same kind of pair and empty-map handling, so it moves in step with this file. The other callers that share these aliases, the WelteNex pin lambda and the favorite destination click handler, move at the same time.

There are a few edge cases to keep in mind. getText() can in principle be null for a ZXing result. The old field read passed whatever was there straight into the log pair and into handleQrContent, and I do not add a guard, so behaviour stays the same. The fragment result branch still ignores the key and the bundle: any result for kind 0 starts the task, and other kinds still go to the trip handling in the default branch. User and session ids are still read from authSharedPrefs, and the timestamp is still taken from System.currentTimeMillis().

A test should pin down three things. First, a decoded result logs a "qrcode_feature" event whose qr_content pair carries the result's text and whose action pair is "scan", and the same text reaches handleQrContent. Second, a fragment result with kind 0 launches the view model task in the view model scope, and a test dispatcher standing in for IO lets me check that it runs. Third, the non-zero kind still reaches the trip fragment path.